Several activities carry leftover noise in how they build the screen title for crop-input credit structures. They copy `creditStructure` into a throwaway local or cast it to the type it already has before calling `getCustomerFacingBusinessPartnerName`. In the crop-years screen, a comment also calls the payoff extra a Float, which is probably wrong. The code and comment should be accurate and simple so readers aren't misled.

The title helper in this activity first checks whether `getNickName` is null or empty. For a crop-input loan category, it then assigns `creditStructure` to a local `cf` of the same `CreditStructure` type and returns `cf.getCustomerFacingBusinessPartnerName()`. The alias does nothing. The sibling disbursement screens do the same thing with an explicit `(CreditStructure)` cast on a field that is probably already that type. The history screen also casts the result of `getString` to `String`. I'll call the method directly on `creditStructure` in each place. Branch order and the `getProductName` fallback stay exactly as they are.

The comment in `onCreate` says the payoff amount is unboxed from a Float. I believe the extra is actually read as a Double, which makes the comment misleading for anyone supplying it. I'll change the wording to Double, after confirming how the payoff extra is actually read further down. None of this changes behaviour, so existing title tests covering the nickname, crop-input and product-name cases should still pass unchanged.